On the camera/gallery capture page, a failed image decode leaves the loading dialog on screen forever and the page never closes, so the user is stuck. Taking a photo with the camera can also crash when the result comes back with no intent. Both failure paths should close the loading state and leave the page instead of hanging or crashing.

When a result arrives for request code 4096, onActivityResult calls intent.getData() without checking intent. Some camera apps that write to the supplied output path return a null intent, so this throws. I guard it so uri becomes null in that case, then hand it to uriToPath as before. I still need to check that uriToPath with request code 4096 falls back to the known capture path when uri is null. Next, the background runnable in compressAndSave returns early when decodeBitmapWithRotation gives null. It sends nothing, so the handler never dismisses the loading dialog and the page stays open.

I could change the success message to carry a failure flag. A separate message code 2 keeps the success path unchanged. The handler case for 2 calls page.dismissLoading() and page.finish() and sets no result. Whether the caller needs an explicit cancel result there still needs a look. A test should pin down two things: a null intent for 4096 does not crash, and a decode that returns null dismisses the loading dialog and finishes the page.